On the WeChat-pay order success screen, tapping to call customer service fires a phone-call intent without checking that the app holds the call-phone permission. On Android 6.0 and later this can fail or crash. The call should only be placed once permission is granted, and the user should be asked for it otherwise.

In CommfitOrderWxSuccessActivity, the method that dials customer service builds an Intent with ACTION_CALL and a "tel:" URI made from kefu, then calls startActivity at once. ACTION_CALL needs CALL_PHONE, which is a runtime permission from API 23. If it has not been granted, the system refuses to start the intent, probably with a SecurityException. The sibling CommfitOrderZfSuccessActivity has the same call path and is getting the same guard, so I'll keep the two screens consistent.

Just before startActivity, I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I'll call ActivityCompat.requestPermissions with request code 123 and return without dialing. The ZF activity uses 123 through its REQUEST_CODE_READ_PHONE_STATE constant, but this file has no such constant, so I'll use the literal. With this approach the first tap only asks for permission, and the user has to tap again after granting it. Redialing automatically would need an onRequestPermissionsResult handler, and whether this activity has one still needs a look. CALL_PHONE also has to be declared in the manifest. A test should confirm that a denied state triggers a request and does not crash, and that a granted state starts the call intent.